On the communicator panel, "Telegestione in corso" follows the wrong bit of the second status byte. It tracks the same bit that feeds the fault string, so a fault reads as a remote session and a real remote session never shows. The label should follow only its own flag.

In `Comunicatore`, the status mask is split into single characters of `temp`, probably the binary form of `s[1]`, since `mask_s3` comes from `s[2]` right after. Position 0 goes to `guasti`, position 1 to `prossimaScadenzaSIM` and position 2 to `guasti` again. `operazioniInCorso` also takes position 0, the same character as the first fault, so it doubles a flag that is already in use. The telegestione bit belongs at position 3, the next one not yet consumed. I change only that index and leave the fault and SIM positions as they are. I still need to check where `operazioniInCorso` is read, to confirm that the character it collects here is the one that drives "Telegestione in corso".

The existing test sets the second byte to "80". That only sets the high bit, so it passes because it matches the faulty read. I switch it to "10", which sets exactly position 3, and keep the chiamata uscente check on the third byte unchanged. With that change, the test pins the label to the right flag. It would be worth a further assertion that "80" alone no longer shows telegestione.